Whenever an OTA status check fails, or finishes and has to move on, the failure screen and the update screen get relaunched. Each relaunch builds its intent by hand and copies the "LeftFirmwareInfo" and "RightFirmwareInfo" extras separately. The same three lines appear many times, in the failed-update screen, the distance-setting screen and the system-update screen. If a key name or the set of extras ever changes, one copy will probably be missed and a screen will open without the old versions it reads in onCreate. All of these relaunches should build their intents the same way from a single definition, with no change in behaviour.

In OTAFailedFragment, each async status check ends in much the same way. If erroVal is non-null, or the OTA status comes back as the fail case, it calls hideLottieAnimation, builds a new Intent for OTAFailedFragment, puts LeftVersion under "LeftFirmwareInfo" and RightVersion under "RightFirmwareInfo", and starts it. Some of these paths also call finishAffinity, and some also clear handler_left or handler_right first. One success branch sends the user to SystemUpdateActivity with the same two extras instead. DistanceSetActivity3 and SystemUpdateActivity repeat the same construction. SystemUpdateActivity does it in its 480000 ms timeout runnable and in its failure path, passing OldLeftVersion and OldRightVersion.

There is no bug today. The problem is that the extra key strings are spelled out at every call site. The receiving screens read these keys in onCreate. A typo in one copy would not fail at compile time. It would only show up at runtime, as a null version on one relaunch path, and those paths are hard to exercise because they depend on network errors and OTA fail codes.

My plan is a public static method on SystemUpdateActivity that takes a Context, the target class, and the left and right version strings, and returns the ready intent. I put it on SystemUpdateActivity because that class already owns the update flow, and both it and OTAFailedFragment use these keys. A Class<?> parameter lets one method serve both targets. I considered two other options. One is a private helper inside each activity, which would still leave the keys written out in three places. The other is a base-class method, which doesn't work because OTAFailedFragment extends AppCompatActivity while SystemUpdateActivity extends BaseActivity. A static method avoids the inheritance question entirely. SystemUpdateActivity needs an android.content.Context import for it.

The surrounding behaviour has to stay exactly as it is. hideLottieAnimation, the handler removeCallbacksAndMessages calls, startActivity, and finishAffinity all keep their current positions and only run on the branches where they run today. The break in the switch cases stays as well. I'm only replacing the intent construction. The arguments passed to the method must be the same variables each site uses now: LeftVersion and RightVersion in OTAFailedFragment and DistanceSetActivity3, and OldLeftVersion and OldRightVersion in SystemUpdateActivity. Versions can be null, and putExtra with a null String is fine, so null values still pass through exactly as before. Using getApplicationContext as the context matches current behaviour. None of the current sites set flags, so the method doesn't add any.

I also need to look through the rest of the project for any other place that builds these intents by hand with the same keys, and for any other screen that reads them, so that the keys stay consistent everywhere. If another launcher exists outside these three classes, it should switch to the method as well.

For testing, a plain unit or Robolectric test of the method should check three things: the component class matches the class passed in, "LeftFirmwareInfo" and "RightFirmwareInfo" carry the given strings, and null inputs come through as null extras. A manual pass through a forced OTA failure should confirm that OTAFailedFragment still shows both old versions after a relaunch, and that the success path still opens SystemUpdateActivity with them.